Travelers are meant to refuse enchanted gear, but today they often take it. A player holding an enchanted armour piece in one hand and nothing, or some plain item, in the other can still hand that piece over. The traveler then gets a fresh, unenchanted copy, and one matching item is taken from the player's inventory, which may be an enchanted copy kept elsewhere. Only the piece actually being offered should decide the outcome: an enchanted piece should stay with the player, and giving a plain piece should never use up an enchanted one.

Each branch in GiveArmorsProcedure passes on three things: either hand holds the item, the target is one of the three traveler types, and an enchantment clause. That clause is the OR of "off hand not enchanted" and "main hand not enchanted". So it passes whenever either stack returns false from func_77948_v, whichever stack matched. An enchanted helmet in the main hand with an empty off hand gets through, because the empty stack is not enchanted. The comment above the first test says "unless both held items are enchanted", which describes this behaviour accurately. It is still the wrong rule.

The clause should look at the stack that triggered the branch. I'll choose it the way the item test reads: the main hand's stack if func_184614_ca holds this branch's item, otherwise func_184592_cb. Then I'll negate func_77948_v on that stack alone. The code suggests one alternative, which is to require both hands to be unenchanted. That would wrongly block a plain helmet offered from the off hand whenever an enchanted sword sits in the main hand. The new test covers exactly that case: the enchanted sword stays put and the plain helmet is given. Keeping the ternary inline in each branch follows how the file already repeats the hand lookups. I'll apply it to all eight branches with each branch's own item constant.

The second half of the problem is removal. The func_234564_a_ predicate compares item type only, so the single count it takes can come from any matching stack, enchanted or not. Once the gate guarantees that the offered stack is plain, the predicate also needs to skip enchanted stacks, so an enchanted copy elsewhere in the inventory is never the one consumed. The held plain stack should still be reachable by the removal call. The off-hand case in the test relies on that, and I'll confirm it when I run it. The comment above the removal needs updating too: a plain stack of the item may still be taken from elsewhere, but never an enchanted one.

Edge cases follow from the lookups. If sourceentity is not living, both lookups give ItemStack.field_190927_a, so the item test already fails and the clause never matters. If both hands hold the same item, the main hand's stack is the one tested. The else-if order is unchanged, so the earlier branch still wins when the hands hold different pieces. The final branch's comment about what "changes nothing" needs new wording, because the condition is now "holds the piece enchanted" rather than "both held stacks enchanted".

The same flawed clause appears in GiveArmors2Procedure, written there as an OR, and in GiveSwordsProcedure, written as a negated AND, which amounts to the same thing. Both need the same selected-stack test and the same filtered predicate, and their Javadoc and inline comments need to stop claiming that an enchanted copy matches. Any other procedures built on this pattern probably deserve a look as well.

The test should pin down three things. First, an enchanted item in the main hand with an empty off hand moves nothing, for one item from each procedure. Second, an enchanted main-hand item does not stop a plain off-hand piece from being given. Third, giving a plain off-hand piece empties that hand and leaves an enchanted copy elsewhere in the inventory at its full count.